The visitor that passes every group's config data to the DiskCoder is named MetricCollector, which suggests it deals with metrics. That misleads readers of ConfigStateManager and the visitor chain. It should carry a name that says it collects config data.

In ConfigStateManager, a collector is built from the coder and chained after the experiment collector. A ValueCollector stopper sits at the front of the chain. The class's own doc comment says it hands the config data of every group the user is in to the DiskCoder. Nothing about it is metric-specific, so the name MetricCollector is the only thing out of step. I am renaming the class and its constructor to ConfigDataCollector. The file moves to match the class name. The construction here is updated to the new type. Its behaviour, the coder it receives and its place in the ChainedVisitor all stay the same.

I keep the local variable name metricCollector so this stays a pure type rename. Renaming the variable would be cosmetic and could follow later. Other places that mention MetricCollector by name, such as tests or other visitors, probably need the same update. A project-wide search should settle that. Existing tests that exercise config-state evaluation should pass unchanged, since there is no change in behaviour to pin down.